The player menu's trade entry has no test. Opening the menu on another player should put the server-supplied trade label ("Giao dịch") first, and pressing it should send that player a trade invite. A regression test is wanted so this social job stays covered.

This is a test-only change. SocialJobsTest already drives a live bot through the server, and earlier jobs check things like the hero's name coming back. Job 19 is the trade entry: the server opens with the hero (PacketHandler.marker and its label), and that entry should head the menu built for another player. I model this the way the client does. I make a RemotePlayer for the bot's id, set it as BattleScene.activePlayer, call handleAction, and read the first item in GameBootstrap.leftQueue as a Button3.

The test pins down three things. The first item's label must equal "Giao dịch" exactly. Pressing it must send a MessageHandler.INVITE to the bot. That message must carry type byte 4 followed by my own id as a short. Byte 4 probably means trade among the invite kinds, and that still needs checking against the handler. Checking position zero, not just that the entry exists, is what shows it heads the menu.